Tapping the Twitter login option in the login screen does not open the Twitter sign-in flow. The intent it builds has no target component, so nothing useful is launched. Tapping it should open the app's Twitter login screen, carrying along any pending shared content, so users can authenticate with Twitter.

In LoginMainFragment, twitterAndroidAuthorization creates a bare Intent. When mShareUri is non-null it sets the data to that URI and the action to Intent.ACTION_SEND. It never names a class to launch, so the intent is implicit. When there is no share URI it has neither an action nor a component. When there is one, it looks like a generic share, which the system could resolve to some other app or a chooser instead of our Twitter login. The cause is simply the missing explicit target.

I will make the intent explicit by calling setClass with mContext and TwitterLoginActivity, and importing that class. An explicit component takes priority over the action, so the share data and ACTION_SEND still travel to the activity without triggering external resolution. That is better than inventing a custom action and relying on an intent filter. I still need to confirm that TwitterLoginActivity is declared in the manifest and that it reads the incoming data and action. A test should check that the started intent's component is TwitterLoginActivity, both with and without a share URI.